In the new group chat screen, the collapse listener that hides the group name, privacy and divider sections names its thresholds titleHeight, privacyHeight and dividerHeight. The values are not heights. They are the top-margin dimensions mngca_group_name_label_marginTop, mngca_group_privacy_layout_marginTop and mngca_group_divider_marginTop. Anyone reading or tuning the collapse behaviour is led to believe a section hides once its own height has scrolled away. The names should say what the values really are, so the threshold logic reads correctly. Behaviour should stay exactly the same.

In the offset-changed callback, the code takes the absolute value of verticalOffset as the collapse distance. It then reads three dimension resources and stores them in locals called titleHeight, privacyHeight and dividerHeight. Each value is compared against the distance. At or above it, the matching layout (groupTitleLayout, groupPrivacyLayout or groupDividerLayout) goes INVISIBLE if it is currently VISIBLE. Below it, the layout goes back to VISIBLE if it is currently INVISIBLE. The comment above the checks already says each section hides once the distance reaches its top margin dimension. The locals contradict that comment, and that mismatch is the whole problem.

I will rename the locals after the resources they read: groupNameLabelMarginTop, privacyLayoutMarginTop and dividerMarginTop. Then I will update all six comparisons to use them. Another option is to make the names true by using the real heights of the views. That would change when each section disappears, and a cleanup should not do that. If thresholds based on actual height are wanted, it belongs in its own change and needs someone to look at the layout. Keeping the margin-based semantics and fixing only the names keeps the change mechanical.

Nothing else should need touching. The locals are scoped to the callback, so no other code can refer to them. The resource IDs, the >= and < comparisons, and the visibility guards stay as they are. The edge cases stay as they are too. At exactly the margin value a section hides. One pixel below it the section reappears. The guards still skip redundant setVisibility calls on every tick. A section that is GONE for some other reason is never touched, because both branches check for VISIBLE or INVISIBLE explicitly. I will check that nothing else in the callback still refers to the old names after the rename.

Since behaviour is meant to be identical, a test should pin down the existing thresholds rather than anything new. It could drive the listener with offsets at zero, at each margin value, and one pixel below each, and assert each layout's visibility. It should also confirm that sections come back when the offset returns toward zero. Running that test before and after the rename shows the refactor is purely cosmetic.